The Room-backed callables in the data layer, such as ConversationListFinalizingQuery, refer to Room's query object and helpers through opaque names: a `v2.t_2` field, `s9.a_2.p` to run the query, `ba.b0_2.v` to look up columns, and `g()` to release. Nobody reading these classes can tell what they call or check that they match Room's contract. They should use Room's public names for the query type, query execution, column lookup and release. Behaviour must stay exactly as it is: the same columns, the same empty-list result, and the same point at which each query is released.

ConversationListFinalizingQuery holds a `roomQuery` typed as `v2.t_2` and a `SavedCommunicationDao`. Each call to `call()` opens a cursor on the same query through `s9.a_2.p(dao.__db, roomQuery)`. It then resolves the indexes of "id", "from", "to", "name", "date", "auto_saved" and "is_deleted" with `ba.b0_2.v`, and fills an ArrayList sized to the cursor count. The query is released only in `finalize()`, through `roomQuery.g()`. That is what lets the instance run more than once, unlike ConversationListQuery and RecentLanguageListQuery, which release in their `finally`. Those single-letter names say nothing about what they do. The signatures probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, but I want to confirm each one against the library before I swap it in.

I will use the fully qualified Room names inline rather than adding imports. That keeps each edit small and the same across all the sibling callables. `DBUtil.query` needs explicit arguments: I pass `false` for maybeCopy and `null` for the cancellation signal, which I believe matches the current two-argument helper. This is a rename only. The release stays in `finalize()` here and in `finally` in the single-use classes. Empty results still give an empty list, and column lookup by name still throws when a column is missing. The other callables, including WordsFinalizingCallable and probably further DAO callables, need the same treatment, and every use of `v2.t_2` should be checked so the constructors still compile.

A test should run this callable twice against an in-memory database and get equal lists both times, which shows the query is not released per call. It should also check that an empty table gives an empty, non-null list, and that a single-use sibling still releases its query after one call.